The ITSM order list and other model classes mark their JSON fields with annotations from several different sources. They should all use Gson's standard field-exposure and key-name annotations, so that the Gson parser maps payload keys like "root" and "orders_list" onto these fields consistently.

ItServiceList and its inner Root class mark fields with json.JsonField and json.JsonName. Those give the keys "root" and "orders_list". ItService uses the same pair. CounterParty uses a_2 and c_2, whose origin is unclear. The model layer is probably being moved onto Gson. Gson only reads its own annotations: @SerializedName for the key, and @Expose for fields that should count when it runs with excludeFieldsWithoutExposeAnnotation. So the fields need Gson's pair. The key strings must stay exactly as they are.

I am swapping annotations in place rather than renaming fields to match the keys. That keeps the getters and the camel-case names intact. Root is a non-static inner class, so whether Gson can build it needs a look. ItService is Parcelable, and its CREATOR and parcel logic don't change. The other models and the Gson builder setup still need checking. A test should parse a sample root/orders_list payload and assert that each ItService field is filled.